When a load-more request on the home content list fails, the page counter still moves on, so the next load-more skips that page and its posts never appear. Load-more should retry the same page after a failure and move to the next page only once a page has loaded.

Right now `loadMoreAction` increments `currPage` before it calls `loadContentList`. The counter changes whether or not the request succeeds. After a network error or a bad response, the following load-more asks for the page after the one that failed, and the user loses those four posts for good. I want `currPage` to mean "the last page that actually loaded". Load-more then asks for `currPage + 1` without touching the counter. The counter only changes in `onSuccess`, where it is set from the page that was requested.

The request parameter inside `loadContentList` is a string and is probably also called `currPage`, shadowing the property. So I parse it with `toIntOrNull()` and assign it through `this@HomeBannerAndHappyFragmentViewModel`. If the value does not parse, the counter stays as it is. A side benefit is that a successful page-1 load from the caller, such as a refresh, probably brings the counter back to 1. The doc comment needs updating to describe this. A test should check three things: a failed load-more followed by a retry requests the same page number, a success moves the next request forward by one, and the first load-more still asks for page 2.